The ad pool loader still depends on the old ad, listener and config types, while the ad base class and the listeners now share one load-callback interface and a placement config. The pool loader must use those shared types so that every listener receives pool results the same way.

When a pool request resolves, the loader checks `cachedAd`. If it is null and `notifyFailure` is set, it reports "load time out" or "no ad ready" with false and clears the listener. Otherwise it calls `onLoaded(cachedAd)`, then reports success with an empty message, and clears the listener. The problem is that `onLoadFinished`, `AdLoadListener` and `AdLoaderConfig` come from the older types. The shared `adapi.LoadCallback` offers `onLoaded` and `onResult` instead. The ad base class is `ad.base.AdLoader`.

This class is itself called `AdLoader`, so importing the base class under that name would clash. I'll import it as `ShortAd`, `LoadCallback` as `AdLoadListener` and `AdPlacement` as `AdLoaderConfig`. That keeps the body nearly untouched, and `AdPlacement.placement` still returns the name. The only real edits are the two `onResult` calls. `ChainLoadCallback`, `LoadTask` and `AdLoadCallback` need the same move. A test should pin both timeout and no-ad messages, the order `onLoaded` then `onResult`, and the listener being cleared after each path.